The notes item class is called `NotesSection2`. The name hides what it is, the editable notes row that `NotesSection` builds, and the "2" invites confusion with that renderer. It should get a descriptive name. Nothing should change in how notes are shown, saved or scrolled to.

In `DetailPageItem`, scrolling to the notes works by flattening `configuredSections.values` and taking the index of the first item that is a `NotesSection2`. `takeIf { it >= 0 }` drops the -1 that comes back when no notes item exists. A found index then goes to `scrollTo` with a `ShowKeyboardAction`. The class itself renders the edit field and saves the trimmed text when the field loses focus. That is why I want the name to say "edit section" and not carry a numeric suffix beside the `NotesSection` renderer. A typealias would keep both names alive, so a straight rename is cleaner.

The rename has to reach the class declaration and its `TitledSection` type argument, the `this@` label and the `onFocusChanged` parameter type. It also has to reach the return type and constructor call in `NotesSection.buildItems`, and the import and the `is` check here. Any other references need a project-wide search. A test should confirm that a page with a notes section still scrolls to it and shows the keyboard, and that a page without one does nothing.